Several screens in this activity do nothing useful, or fail outright, when their database step runs. Each step deletes or looks up rows by name with a statement that has exactly one placeholder, but passes two values. Android probably rejects this mismatch with an exception, so the step aborts before touching the table. The same mistake appears in other activities too. Wanted: each of these statements gets exactly as many values as it has placeholders. Rows are still matched on name alone, using the first value, so the actions finish and delete what they are meant to delete.

In this activity, each affected handler builds a helper, opens a writable database and calls execSQL inside a try block. The finally block closes the database and then the helper. The SQL is always "DELETE FROM <table> WHERE name = ?" or, in one place, "SELECT * FROM <table> WHERE name = ?". Each statement has a single placeholder, but the bind array holds two local strings, firstArg and secondArg. This pattern repeats in eight places across the class, on both writableDatabase and writableDatabase1.

The problem is the count mismatch. As I understand SQLiteDatabase.execSQL(String, Object[]), compiling the statement checks the bind arguments against the parameters it found. If there are more arguments than parameters, it probably throws IllegalArgumentException instead of ignoring the extra one. The finally block still releases the database and the helper, so nothing leaks. But the exception propagates out of the handler, and the delete never runs. The statement does exactly the same thing whether the table has one matching row, many, or none, so the mismatch is the only cause.

There are two ways to make the counts agree. One is to extend each WHERE clause with a second condition so that secondArg has somewhere to go. The other is to pass only firstArg. I am taking the second route. Every statement here is written to match on name, and a comment in a related activity describes the intent as deleting by name. I also have not confirmed that these tables have a second column that secondArg would belong to. Adding a clause would guess at the schema and change which rows are deleted. Dropping the extra value keeps the query text unchanged and makes the call do what the SQL already says.

I am leaving the secondArg declarations in place. They become unused locals, which is harmless, and removing them is a cleanup that can happen separately. The try/finally shape, including closing the database before the helper, stays as it is. The one SELECT call goes through the same fix. I am not changing how it is issued, only the argument count. Deleting by name still removes every row carrying that name, and it is a no-op on a table with no such row. Both are the intended behaviour, and neither raises an error once the counts match.

The same two-for-one binding appears in other activities: AqndgvumcoaeaohgbedrayouwActivity, MainMenuActivity and ActionHubActivity. They get the same treatment. Some pass literals inline, and MainMenuActivity uses name and value locals. Either way, only the first value should be kept. There may be further call sites in files I have not gone through yet, so I should search the project for "WHERE name = ?" and check every array passed alongside it.

A test should run each affected handler against a fresh database. It should seed the table with a row whose name equals the first argument, plus one row with a different name, and assert three things: no exception escapes, the matching row is gone, and the other row remains. A second case on an empty table should confirm that the call completes without error. Ideally, a small check would also compare the number of "?" marks in each statement with the length of its bind array, so the mismatch cannot return unnoticed.